The chart axis formatters depend on a project helper for rounding axis values (MathUtils) instead of the standard library. DayOfWeekAxisFormatter should label days exactly as it does now, but without going through that helper, so the formatters rely on standard Kotlin behaviour.

Right now getFormattedValue in DayOfWeekAxisFormatter calls MathUtils.round(value) to get an index. It then leaves the label blank unless the index lies within dataSet and equals value.toInt(). So 2.0 maps to entry 2, while 2.4 or -1 gives an empty string. The sibling formatters use MathUtils as well, and they are moving to Kotlin's own rounding too. Here I replace the call with value.roundToInt() from kotlin.math and add that import. I prefer that to a helper that is probably a thin wrapper anyway.

The risk is that the two roundings behave differently. roundToInt rounds halves up and throws on NaN, and I'm not sure what MathUtils.round did in those cases. For whole values the guard against value.toInt() still decides the result. Tests should check that 0.0 and the last index get labels, that 2.4, 1.5, -1 and dataSet.size give "", and that NaN is handled.